The countdown tick lowers the level's star threshold instead of the level's running counter. The win window then opens at the wrong moment and the star threshold gets corrupted. Each tick should count down the level's own counter and open the win window exactly once.

Right now `run()` decrements `screen.level.starThreshold`. Once that reaches zero or below, and while `isTimeUp` is set, it clears `isTimeUp`, clears the actions on the `uiLayer` root and adds the win window to `stage4`. Then, on every tick at or below zero, it clears the `stage4` root's actions. The value being counted down is wrong. Elsewhere the screen treats `level.currentLevel` as the running counter; for example, `showLevelBanner` copies it into `finalMoves`. So the tick should decrement `currentLevel`, and `starThreshold` should keep its value for star scoring. The leading comment still says `starThreshold` and probably needs rewording to match.

The calls here use short names with unclear meaning: `l().c()` and `b(...)`. Other classes such as `BackKeyListener`, `ContinueListener` and `BoardScreen` now use `getRoot()`, `clearActions()`, `addActor()` and `remove()`. I will switch to those names so this class matches them. Clearing `isTimeUp` before the window is built is what keeps the window from opening more than once, and I am keeping that. A test should start the counter at a small value and tick past zero with `isTimeUp` set. It should check that exactly one win window is added, that `currentLevel` goes down by one per tick, and that `starThreshold` is untouched.